The three list-editing command screens (Wi-Fi, temperature times, phone book) each carry their own copy of the same machinery: the list view, tap-to-edit, Save and Delete sending the whole list, and a state line under the form. They also each decide on their own which reply states count as "the watch service took it." That logic should live in one place, so that a queued command (state 1803) is treated the same everywhere and reads as sent, queued or failed. The request code in the device helper repeats itself too, and should be tidied without changing what users see.

DeviceListUtil makes five calls to the gank service: the device list, sendCommand, checkDevice, addDevice and unBindDevice. Each one builds its observable, composes XApi.getApiTransformer and XApi.getScheduler, then subscribes with an anonymous ApiSubcriber. Four of them use the same onFail, which shows a failed result with App_Tips_NetWorkFailed. sendCommand adds a sendState(-1) after that. The device list is the exception: its failure shows the list error with Constant.ERROR_CONTEXT. sendCommand already counts a reply as accepted when the state is 0 or 1803, but that rule is written inline inside its onNext.

The command screens are moving onto a shared list-editing base activity. That base needs the same acceptance rule, and it needs one mapping from a state code to the text on its state line. If each screen writes its own check, they drift apart: one screen shows a queued command as a failure, or the service treats 1803 one way and a screen treats it another. So I am lifting the rule into DeviceListUtil as a public static predicate, and sendCommand will use it too. Next to it goes a static mapping: 0 gives TRCMD_SendState_Sent, 1803 gives TRCMD_SendState_Queued, and anything else gives TRCMD_SendState_Failed. I still need to check that these three strings exist in every locale's resources. Both are static because the screens call them with only a state code and no DeviceListUtil instance.

While I am in the file, I want to fold the repeated transformer-and-scheduler chain into one private generic helper that takes the observable and the subscriber. XApi's transformer probably bounds its type to IModel, so the helper declares T extends IModel. I need to confirm that every reply model already satisfies that bound. The shared network-failure onFail goes into a small abstract ApiSubcriber subclass. It has to be an inner, non-static class because it calls showResult and reads context. I considered giving the helper a failure-message parameter instead. A base subscriber is better: sendCommand can override onFail, call super to show the network message, and then add sendState(-1). The device-list call keeps a plain ApiSubcriber, because its failure path is different and must stay so.

The behaviour has to stay exactly the same. checkDevice, addDevice and unBindDevice drop their explicit onFail and inherit one with the same effect. Their onNext bodies stay as they are, including the 1107 handling in checkDevice and addDevice and the unbind listener callback. The device-list onNext only changes indentation: the ThirdUserName lookup, the DeviceCount write, the empty-list add prompt and the position restore all stay. The showProgress calls before each request also stay in the calling methods.

Outside this file, the Wi-Fi, temperature and phone-book activities have to move onto the shared list-editing base. They drop their own list field, adapter, SelectPosition, Delete and Setting wiring, and state text view. Each then fills the shared item list and hands its adapter to the base. The temperature screen needs care: it used to replace its list with the intent's list, and now it has to add the items into the shared list instead.

A test should check the acceptance rule: states 0 and 1803 are accepted, while any other state, including -1 and 1107, is not. It should check the text mapping for 0, 1803 and one other value. For sendCommand, a network failure should still show App_Tips_NetWorkFailed and report -1 to the send listener. A 1803 reply should show as a success and pass 1803 through. A device-list failure should still show the list error rather than the network toast.